RegisterCUploadActivity keeps fields it does not need. The image and info views are read only once in setup, yet they live for the activity's whole life. The phone number and path get throwaway default values. Tidy the class so its state says what it really uses.

Today the activity holds rcu_image and rcu_info as fields. Both are looked up with findViewById during setup, right after phoneNumber and path are read from the intent bundle. Glide then loads the path into the image, and the info text is built from the name and car number extras. After that the views are probably never touched again. So they can become locals in that setup method. rcu_upload stays a field, since it is likely used elsewhere, maybe in a click handler. I'll check that before I touch it.

phoneNumber and path start as empty strings, but setup overwrites them at once from getString. The defaults only hide that a missing extra gives null. I'll drop the initializers. I still need to check that nothing reads these fields before setup runs. This is cleanup alongside the test-helper consolidation, and behaviour should not change. Any test that checks the info text and the upload tap should still pass.